Several screens call Toasts.showToast with bare 0 and 1 for the duration, for example the network-failure message in ChildClassActivity. Readers have to guess what those numbers mean. The calls should state their intended short or long duration by name, with no change in behaviour.

In ChildClassActivity, the onFailure callback for the network request logs the exception and then calls Toasts.showToast(ChildClassActivity.this, "网络请求失败！", 1). The same bare 1 or 0 appears in ClassActivity, FindFragment, FavoriteFragment and ProductActivity. Network failures pass 1 and the other messages pass 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can replace the literals with those constants without changing what the user sees. I'm assuming the helper forwards the duration to Toast; that still needs a look.

I could wrap the values in the helper, for example with showShort and showLong methods. That would mean touching every caller and the helper too, so I'll use the platform constants. Doing this file means adding the android.widget.Toast import and passing Toast.LENGTH_LONG. A test would only need to confirm the failure toast still shows for the long duration.